A block registration casts an entity-type argument to EntityType<?> before passing it to a helper that always returns false. The helper also casts a false literal to boolean before boxing it. The redundant casts add noise with no effect and should go, with behaviour left the same.

In the block properties lambda, the predicate forwards its arguments to the four-argument never. It casts entity to EntityType<?> on the way. That parameter is probably typed as EntityType<?> already, so the cast does nothing. Separately, never itself returns (boolean)false from a method declared to return Boolean. That is a primitive cast on a literal that is already boolean, followed by autoboxing. Neither cast changes behaviour. Both make the code look like something unusual is going on. The nearby comments stress that every overload is constantly false, and the casts only distract from that.

I drop both casts and keep the boxed Boolean return type. The method reference sites (m_60924_, m_60960_, m_60971_) use the three-argument never, and I leave them alone. I still need to confirm that the lambda's parameter type lets the call resolve to the four-argument overload without the cast. If it does not, compilation fails rather than behaviour shifting silently. A test should check that the predicate still returns false for arbitrary inputs.